In the filter popup, pressing 重置 (reset) does not return each choice grid to its own default. Today every grid's selection gets filled with the default tags of every module, so a later 确定 can send parameters that don't match the defaults, such as a sort value other than the first option. Reset should tick only each grid's own default tag, so that submitting right after reset asks for the default sort.

Right now the tv_replay branch of onClick clears the range selections and returns each bar to its start. For each grid it then puts every entry of allTags into that grid's selectedTags. allTags holds one default tag per module, gathered where the selections are built: the selectedTag gets added if allTags does not already contain it. The result is that each grid's selection holds defaults belonging to other grids. Submitting then probably reads a tag that is not that grid's own first choice, and that is how sort comes out wrong.

I'll keep allTags as the shared list rather than build a per-grid map of defaults. When resetting a grid, I add an allTags entry only if it equals one of the grid adapter's items, looping over gridAdapter.getCount() and comparing against getItem. This relies on SearchTag equality, which still needs checking. The nested loop is fine because the lists are tiny. A tag that appeared in two grids would be added to both, which seems correct. Both comments that describe reset copying allTags into every grid need rewording. The test should open the filter after a non-default sort was applied, click reset, then submit, and assert that the sort param is "0".